The user entity labels its fields for JSON with an in-house name annotation. The JSON layer is Gson-based and probably ignores that annotation. Keys such as "id", "email", "village" or "userType" may then fail to fill the underscore-prefixed fields like _id or _village when responses are read, or come out under the wrong names when requests are written. Registration is moving to Gson's standard field-name annotation in the same way. The user's contract lookup should also build its query the same way other database code does now, so it filters contracts by the user's id.

Every persisted field in User, from _id through _businessSize, carries a JsonName annotation with the wire key. Registration already uses the same mapping, including the "village" key that it maps to _villageName and User maps to _village. That shared key is only harmless if both classes use the annotation the serializer actually reads. The most direct fix is to replace each JsonName with Gson's SerializedName and keep every key string exactly as it is. I won't rename fields or change keys. The Exclude(fromDeserialization = false) markers on _email and _contracts stay, as do UserType, ConcentrateBrand and BusinessSize. The "intraco" default on _concentrateBrand is also untouched.

getContracts loads contracts from the database when the cached list is null or empty. Today it builds the first stage with a plain Database, wraps it in a Query for Contract, and then passes that Query plus the condition array to Select before calling queryList. It also builds the condition with equalTo. The table adapter code I'm updating alongside uses Select for the column stage, Where for the query-with-conditions stage, and eq for equality conditions. I'll follow that same shape here: Select(new IProperty[0]) as the Database, Where(from, conditions).queryList(), and Contract_Table._userId.eq(this._id). This needs a new import for query.Where. The Database and Select imports stay in use.

Edge cases: _id can be null for a user that was never saved. The condition then compares against null, which probably matches nothing, and the method returns an empty list. That is the same as before, so I won't change it here. An empty cached list still triggers a reload, and a non-empty one is returned without hitting the database.

Other code that relies on JsonName, and any Gson setup that relied on it, still needs a look. Tests should check that deserializing a JSON object sets _id, _village, _userType and _concentrateBrand from their keys. They should check that serializing writes those same keys, with _email and _contracts still filled on read. They should also check that getContracts returns only contracts whose _userId equals the user's id, and skips the query when contracts are already cached.